The Setting class exposes each stored field under several extra names. The notification type is also `notificationType` and `soundName`. The reminder lead time is also `prenotifDistance`, `prenotifDelay` and `duration`. The ringtone URI is also `extra` and `soundUri`. The display label is also `titleByText`. Callers across the app use these names inconsistently, so it is hard to tell that they all read and write the same column. Each field should have exactly one name, the one that matches the stored column. All callers, including the notification preference dialog, should use only those names.

Setting is a Serializable row of the setting table. Its real properties are `notifType`, `prenotifDistant` and `notifUrl`, plus a computed `displayName`. On top of these it declares delegated properties (`var notificationType by this::notifType` and so on) and a `titleByText` getter that returns `displayName`. In the notification dialog, `saveSetting` writes through `notificationType` and `extra`. The spinner reads and compares `notificationType`. The simulate action passes `notificationType`, `titleByText` and `extra` to `AlarmScheduler.showNotification`. The reminder spinner reads, compares and assigns `prenotifDistance`. The behaviour is correct today, because every alias forwards to the same backing property. The trouble is readability: one file says `duration`, another `prenotifDistance`, a third `soundName`, and nothing at the call site shows that they are the same value.

I plan to delete the aliases and `titleByText` from Setting and point every caller at the canonical names. Keeping one preferred alias and dropping the others would still leave two names per field. Renaming the backing properties to the friendlier aliases would touch the constructor and probably the table mapping, which is riskier than changing call sites. Using the column names keeps Setting's storage untouched. The class doc then has to stop listing the aliases.

Once the aliases are gone, every remaining use is a compile error, so I can find them reliably. AlarmScheduler reads `soundUri` and `duration`, which become `notifUrl` and `prenotifDistant`. HomeFragment checks `soundName != "nothing"` in two warning-card conditions, and those become `notifType`. In the dialog, `extra` maps to `notifUrl`, `notificationType` to `notifType`, `prenotifDistance` to `prenotifDistant`, and `titleByText` to `displayName`. The spinner's ringtone-title lookup still parses `notifUrl` with `toUri()` and reads its `title` query parameter. `saveSetting` still accepts a parameter called `extra`; that name is local and I can leave it. Other modules may use the aliases too, so I'll rely on the full build to surface any I miss.

Runtime behaviour should not change. A test should check three things. Saving a type and URI through `saveSetting` sets `notifType` and `notifUrl`. Picking a reminder option updates `prenotifDistant` and sets the result code to -1. The scheduler still falls back to the period defaults when there is no custom setting. Serialization of Setting should also be checked, but the aliases had no backing fields of their own, so removing them likely leaves its serialized form alone.